The push notification settings screen, like several other screens, calls app-wide helpers through a class with an unclear name, c_2, that lives under the Glide image library's package. Those helpers highlight option buttons, set them up, read the current language and handle navigation. Nothing in the name says what any call does, so lines like c_2.m(view).d() cannot be read or reviewed. The screen should call helpers with descriptive names from the app's own code, and use the standard Navigation API for navigating. Its visible behaviour should stay exactly the same.

PushNotiFragment routes almost everything through static calls on c_2. c_2.a marks a button as selected and c_2.k marks one as unselected. c_2.B wires a button to its listener and a string resource. c_2.x returns the current language code. c_2.m(view) returns something that behaves like a NavController, whose c(id, null, null) navigates and whose d() goes up. The calls work, but none of these names explains itself. The class also sits in com.bumptech.glide even though it holds app logic that has nothing to do with image loading.

I want every call site to say what it does. For the helpers that are really the app's own logic, I'll use util.AppHelpers with descriptive names: markSelected, markUnselected, setUpOptionButton and getLanguage. Where c_2 only wraps the navigation library, I'd rather not add another wrapper. I'll call Navigation.findNavController(requireView()) directly, then navigate(itemId, null, null) for the nav == 3 error branch and navigateUp() for the nav == 2 branch. That makes the intent obvious and removes one layer of indirection. Each replacement has to be a pure rename with the same arguments, so no behaviour changes. I also have to check that every mapping stays one-to-one: a stays selected, k stays unselected, B stays setup, x stays language.

I don't want to do this in one fragment only. SettingsFragment uses the same a, k and x helpers, plus O after saving the theme, which I'll call applyTextSize. FragmentMessageHandler uses l(activity) to find a NavController from an activity, which becomes AppHelpers.findNavController. It uses E(context) as a connectivity check, which becomes isNetworkConnected. It also reads the current destination id through a chain of single-letter fields, b.f().c.a, which should become getCurrentDestination().getId(). CriteriaDialogListener and SoldaTraClickHandler call m(view).d(), which becomes navigateUp(). Each of those files needs the androidx.navigation.Navigation import. I still need to search the project for any other c_2 callers before I can retire it. The helper bodies probably move into AppHelpers unchanged. I need to confirm that for applyTextSize in particular, because its name comes only from what I infer the helper does.

Some behaviours have to stay as they are. In refreshJobAlertButtons only 0 selects Off. Any other stored value, including -1, selects On, and the comment says so. The whats-new switch has the same shape. The error path shows the R.string.error_state toast first. Only then does it navigate, to navMenuItem's id for nav == 3 or up for nav == 2. Any other nav value does nothing more. The language still comes from the context-based helper, not straight from the "IES_PREF" preferences.

One risk is a null current destination when FragmentMessageHandler calls getCurrentDestination().getId(). The old field chain would have failed the same way in that state, so the behaviour matches, but it deserves a note. Navigation.findNavController(view) throws if the view is not attached to a NavHost. That matches what the old m(view) did, as far as I can tell, but I should check m against it before deleting the class.

For tests, I'd check the selection state of both button pairs with stored values 0, 1 and -1. I'd check that each option button still shows its jobalert_on, jobalert_off, whatsnew_on or whatsnew_off text and fires the matching listener. On the error path, a test should confirm that nav == 3 lands on the chosen menu item's destination and nav == 2 pops back. In SettingsFragment, the language buttons should highlight the Traditional Chinese button for both "zh" and an unknown code.